When the asset server answers with an HTTP error instead of failing to connect, the pickers never finish loading. The logo picker keeps its loading dialog open and never shows its "no data" view, and a cached copy is not used as a fallback. Separately, a background or shape item can be selected before its image has appeared. An HTTP error should behave like a connection failure. An item should be selectable only once its image is in; until then, a click should only show the connection toast.

Today each `onResponse` in `AssetRepository` posts and caches the body only when `response.isSuccessful()`. Any other answer posts nothing, so observers wait forever. The fix is to send non-successful responses down the existing `onFailure` path, which posts the cached copy or else null. That reuses the fallback I already trust and avoids a second error branch. In the background and shape adapters, the progress bar is hidden right after `ImageLoader.load` is called. The click handler probably uses that bar to decide whether an item may be picked, so an item becomes selectable before its image exists. Passing the bar into the loader lets it hide only when the image actually arrives; the loader's signature needs to accept it.

In the picker tests I add two cases. The first points `ServiceFactory.SERVER_SETTING` at a `missing/` path on the test server to force an HTTP error. It then checks that `LogoActivity` shows `tvNoDataFound` and that `loadingDialog` is no longer showing. The second builds `BackgroundImagesActivity` with one item whose image path does not exist, so its bar stays visible. It waits for the item to appear, clicks it, and asserts that `selectedPosition` stays -1 and that the latest toast reads "Please check your internet connection". Whether the system property is reset between tests still needs a look, so it does not leak into later cases.